The protocol-registration code in several namespace init classes casts assertSameProtocolVar to IFn before invoking it. The cast adds nothing and makes an already dense line harder to read, and tools may flag it as redundant. The call should be written plainly, with no change in what gets invoked or with which arguments.

Here, and in the other init classes that register a protocol, the code calls assertSameProtocolVar.invoke with the protocol var (puppetDBClientVar here) and its signatures, after first casting the var to IFn. For this to compile, the field's declared type must already expose invoke, probably as a Var, which implements IFn, so the cast is redundant. I drop it and call invoke on the field directly.

The neighbouring calls suggest a different form: cast getRawRoot() to IFn, as alterMetaVar and alterVarRootVar do. I won't copy that. Those casts are needed because getRawRoot returns Object. Switching this call to getRawRoot would also change how the function is looked up, since invoking the var itself goes through its normal dereference rather than reading the root directly. So I keep the var as the receiver and only remove the cast. The same edit applies to the job type, bolt client, file metadata store, ACE client and plan store init code. Any other init classes with this pattern still need a look. A test only has to confirm that each namespace still loads and registers its protocol with the same signatures, method map and builders as before.